Popup timeouts are hard-coded as raw millisecond literals all over the UI code. AutoCameraTrack passes 10000 to setTimeout in four separate places, and the other screens do the same with 10000 or 5000. Nothing ties these numbers together. A reader has to work out that 10000 means ten seconds, and changing a standard popup duration means hunting down every literal by hand. The wanted outcome is that every OK-only popup in AutoCameraTrack takes its timeout from one shared, named value on PopupScreenData, matching the other screens. The visible ten-second behaviour must stay exactly the same.

In AutoCameraTrack there are four places that build a PopupScreenData with a single translated "OK_PROMPT" button. Each one calls setTimeout(10000), wraps the data in a SCREEN / SCREEN_REQUEST message and posts it through MessageRegistrar. Two are nested deeper inside a block, one sits at method level, and one is one level in. The number is identical everywhere, but nothing says it is the standard "ten-second popup" value. The sibling screens have the same problem: NetworkDiagnostics, ConnectionChoice, LoopbackScreen and parts of ScreenManager and VideoScreenManager use 10000, while CallHistory and others use 5000. Several of them even carry comments explaining what the literal means. That is a sign the name belongs in code rather than in comments.

I'm replacing each literal here with PopupScreenData.DEFAULT_TIMEOUT_10SEC, the ten-second constant on PopupScreenData, and doing the same across the other screens. Popups that used 5000 take PopupScreenData.DEFAULT_TIMEOUT instead. I'm not pulling the repeated popup-building code into a helper in this file. It is tempting, since the four blocks are nearly identical, but their params arrays differ, and a helper would widen the scope of a change meant only to name a value. Putting the constant on PopupScreenData rather than as a private static in AutoCameraTrack means every screen shares one source of truth.

The main risk is a silent behaviour change. DEFAULT_TIMEOUT_10SEC must equal 10000 in the units setTimeout expects, and I still need to check its declaration before relying on it. I also have to be careful not to use DEFAULT_TIMEOUT by mistake here, because in the other screens that name replaces 5000. A test should confirm that the constants hold the expected values. Ideally it should also check that an AutoCameraTrack popup posted through this path carries a timeout of 10000, so the dialogs still dismiss after ten seconds.